In the startup tour, the tip that introduces the Contents button has been moved to the top of the screen so its text no longer covers the button it describes. Nothing checks that this holds, so a later layout change could slip the text back over the button unnoticed. The tour test should catch that.

The tour test in StartupTutorialJobTest walks through the tips in order. At each one it checks whether the nav drawer is open, saves a screenshot, taps the tip at 540, 960 and lets the screen settle. The Contents tip's position is only ever checked by eye in the screenshot. That tip is the one at index 4 in the loop, and the button it points at is main.fFirstPaneTocBtn. I want a real assertion, made while that tip is showing, that the tip's text view does not overlap the button.

Comparing the two views' own bounds would mean nothing, because they sit in different parents and the tip probably lives in its own overlay. So I'll add a small static helper that turns a view into a window-space Rect using getLocationInWindow plus its width and height. Rect.intersects on the two rects then gives a plain yes or no. I compare against the tutorial_textview rather than the whole tip, since the tip's backdrop may cover the full screen. The check goes before the tap, while the tip is still attached. It needs an import of android.graphics.Rect.